The forum thread screen has three bugs. It never shows its loading state when the forum has no id or an id of "0". A reset reload of the posts keeps paging from wherever it stopped instead of starting over. Favoriting a post crashes when no response comes back. The screen should show loading for a missing forum, restart posts from the beginning on reset, and give a connection error on a failed favorite instead of crashing.

The loading check in the method that logs the forum id joins its two tests with "and". If the id is null or empty, getId().equals("0") is probably a null dereference. If the id is "0", isNullOrEmpty is false, so the branch never runs. Using "or" gives the intended meaning: treat a missing or zero id as not ready and call setLoading(true). The short-circuit also keeps equals from being called on a null id. In loadPosts, the reset flag is meant to request page 0, but paging is never reset first. I reset it before startLoading so the request is built from a fresh state.

In the favoritePost callback, response.getMessage() runs with no null check. On a failed request the handler probably gets null, so I show R.string.error_connection and return early. That leaves forum.setFavorite and showSubscribed untouched. Tests should cover an empty id and an id of "0" leading to setLoading(true), a reset load asking for the first page, and a null favorite response showing a toast without a crash.